Our code uses a homegrown optional wrapper, MaybeValue, alongside the standard Guava Optional. Its variants are PresentValue and OptionalValue, and it has its own accessors such as hasValue. Mixing the two makes signatures inconsistent across interfaces and implementations. It also forces needless conversions. We want every optional-returning API and optional-typed field to use Guava's Optional consistently, with behaviour unchanged. That includes change detection in this notification code.

In this file, detectChange is declared to return MaybeValue, and the documentation says that absent means nothing changed. The locals for the vibration option, the alerts option and the stored channel settings are also typed MaybeValue. They come from prefs.getOptionalVibrationEnabled, prefs.getOptionalAlertsEnabled and notificationPrefs.getChannelSettings. The code only calls isPresent and get on them, and those names already exist on Guava's Optional. So I only need to change the declared types here; the logic, the checks run in first-hit order, and the absent-means-changed handling for alerts and channels all stay as they are.

A small shim that adapts MaybeValue to Optional would be the other way to go. I'm not taking it, because it keeps two types alive. The same switch is being made elsewhere: ExtensionFieldExtractor.wrapConfig, FcmNotificationRegistrar, BrowseServiceClient and MediaSegmentHolder.currentItag. There, hasValue becomes isPresent and new PresentValue becomes Optional.of. Some files also need the com.google.common.base.Optional import. I still need to check whether this file imports it. The prefs getters and the callers of detectChange probably have to return and accept Optional too, so those need a look. A test should confirm that detectChange still returns absent when nothing changed. It should also check that a missing stored alerts option or missing channel settings still counts as changed.